The chat tests are hard to read and maintain. The two-chat fixture writes out every message in full, with fields that nothing appears to need, such as a per-message key, sender uid and a parent record. Three tests repeat the same create-account, sign-in and idle steps. Many assertions spell out the full private-message path for the first student every time. The same cleanup is under way in the events and bus tests. The chat tests should stay just as strict, keep the same timings and unread counts, and become shorter and easier to change.

The chat test class builds its data from one JSON-like string. Student S1's thread holds three messages and S2's holds one. Each message is written out in full: key, sendFrom, an absolute millisecond time, text, seen, senderUid and sendBy. The fixture also has a Parents_Info entry for P1. Tests that need a signed-in user each create an account, call signInWithEmailAndPassword with "secret1", and then idle. Almost every assertion about stored data starts with the literal "KPS_School_APP/Session_Data/Private_Messages/S1/". So when a single fact changes, it has to be found and edited in many places.

The real content of each message is small: a key, who it came from, an offset in time, and the text. I plan a small static builder that takes those four and produces the fragment. It adds 1700000000000 to the offset, so the times stay at +0, +100 and +200 for Asha and +100 for Ravi. That keeps the order of the messages and keeps them matching the lastMessageOn strings, which I leave as they are. Every message still gets seen set to false, so the unread counts the list tests rely on are unchanged. One constant holds the S1 path, and one helper does the sign-in and returns the uid, because the teacher test still asserts that the sent message's senderUid equals it. I am not pulling out the warning-dialog steps, because the parent test ticks the checkbox and the teacher test does not. A shared helper there would need a flag and would read worse than the lines it replaces.

Some fixture fields will not survive this. The builder leaves out the per-message key and senderUid, and it writes sendBy as "admin" for everyone. Before I drop them I need to check the chat adapter and activity. I expect the message key comes from the snapshot key and not from a field, but I still need to confirm it. I also need to confirm that nothing on screen or in the seen-marking logic reads senderUid or sendBy from existing messages. The seen logic should depend on sendFrom alone, since the assertions expect school messages to stay unread for a school user and parent messages to stay unread for a parent. The same goes for Parents_Info. The student still lists P1 under parents, and the FCM token lookup uses FCM_Tokens/P1. I need to check that no code path reads the parent's name or mobile number before I remove it.

One limitation of the builder is that it puts the text between single quotes without escaping anything. None of the current strings contains an apostrophe, but a later message such as "Don't forget" would break the fixture. I will keep that in mind rather than add escaping nobody needs yet.

The assertions themselves should not get weaker. The teacher test still checks that -A1 stays unseen and -A2 and -A3 become seen. It checks four messages after sending, and the combined sendFrom, sendBy, message, seen and senderUid string for the new message. It checks lastMessage, that lastMessageOn is no earlier than the send time, schoolRollNo R1, the "Delivered" label and exactly one FCM request. The parent test still checks the opposite seen flags, four messages, no FCM traffic, and no warning on the second open. The blocked-messaging test for S2 keeps its title and the hidden send layout. Only the way paths are spelled and how sign-in is done changes.

This matches what the events and bus tests are doing with their own path-prefix constants. The suites will then read alike. If any chat test starts failing after the fixture is trimmed, that would show that code really does read one of the dropped fields, and it would need to go back into the fixture.